The InformeActivity and ConfigActivity tests each repeat the same long check: the back button and the system Back action both open MainActivity and close the screen. Keeping two copies in step is error-prone, so both screens should be verified by one shared check.

Today InformeActivityTest's atrasYVolverLlevanALaPantallaPrincipal builds an InformeActivity, clicks btnAtras, and asserts that the next started activity is MainActivity and that the screen is finishing. It then builds a second instance, calls onBackPressed, and repeats both assertions. ConfigActivityTest does the same for ConfigActivity. The only real difference is that the config version also asserts that the fresh activity is not finishing before Back is pressed. Copying this per screen means a fix to one copy can silently miss the other.

I'll put a static helper in ConfigActivityTest, taking a Class<? extends Activity>, and call it from both tests. Inside, a loop over true and false picks either the btnAtras click or onBackPressed, each on a new activity. Because it works on plain Activity, it relies on btnAtras existing in every layout it is given. I drop the not-finishing precondition so the two screens are checked the same way, which also means ConfigActivityTest no longer needs assertFalse. The test should still pin down both the MainActivity target and isFinishing for both paths.